The projectile code is hard to read. Two public fields have names that say nothing about their use. One picks the sprite for the end-of-flight animation when a projectile stops. The other holds the frame that the ongoing animation loops back to. Many places also cast a value to a type it already has, for example a Character to ScreenObject just to read typeId or state, and there are casts that do nothing such as (short) and (int). Please make this code read clearly without changing how any projectile behaves.

Projectile has two public ints, variant and effectId, and the names hide what they do. variant is used in only one place. In setStatus's default branch it indexes GameEngine.menuButtons, and that sprite plays as the end animation after selectAction(0). effectId is used in only one place too. In the tick path, the final else branch, which excludes types 50, 53, 54 and 58, calls advanceFrameTo with it, so it is the frame the animation cycles back to. The constructors set it to 4 for type 13, 6 for type 41 and 8 for type 47, and leave it at 0 otherwise. I will rename them blastIndex and loopFrame. Those names state their roles, and the setStatus javadoc can then refer to the field by the new name.

The rest of the noise is casts. Character extends ScreenObject, so ((ScreenObject) template).typeId reads the same field as template.typeId. The same casts appear in the constructors' typeId checks and switches, and in the state != -1 guards on GameEngine.enemies[i], targetEnemy and player across the hit, stun and collision helpers. One risk needs a check before I drop them. If Character, or whatever type enemies and player are declared as, has its own typeId or state field, the cast currently selects the ScreenObject field, and removing it would quietly switch to the other field. The Character constructor assigns typeId without qualification, which suggests there is no second field, but I still need to look at the full field list. I will drop the casts only after confirming that.

The numeric casts are simpler. typeId = (short) ability widens a byte, so the cast does nothing. selectAction((int) ...category) probably takes an int, and category is probably a narrower integer type, so the cast can go. I should check that category is not a long. In setStatus, the local trapBaseY is used once. I can inline it into posY -= GameEngine.toFixed((posY >> 7) % 24 + 1). The evaluation order stays the same because posY is read before the subtraction, and the comment giving the worked example of 50 % 24 + 1 = 3 still holds.

I am not adding accessors or changing the fields from ints, though the code might tempt me to. The fields are public and are written directly from many constructor branches, and a rename keeps that shape. Any wider restructuring would go beyond a readability pass. These are public fields, so other classes that read or write variant or effectId must be renamed in step. A project-wide search will find them. Related cleanups in other classes, such as renamed constructor parameters in Character and CombatStats and the (short) casts removed in Effect, are separate from this class.

The edge cases all concern behavior staying identical. Type 48 still loads menuButtons[0]. Types 41 and 46 with template 31 still end on menuButtons[1], and template 24 still ends on index 2. Types 38, 53 and 54 still take their own path in setStatus and never read blastIndex. The useAllTargets decision still tests typeId 99 on the template.

A test should cover the following. For a sample of types, including 13, 39, 41, 47 and 49, build a projectile, drive it to setStatus with a non-negative status, and check that the data loaded is the same menuButtons entry as before. Confirm that tick advances toward loopFrame values of 4, 6 and 8 for the three types that set them. Confirm that the trap repositioning in setStatus produces the same posY for a few starting values.